The fragment that loads the "all" post list casts the user id to String every time it calls post.Index: on the first load, on pull-to-refresh and on load-more. getUserInfo().get("m_id") probably already returns a String, so the cast is redundant noise and trips IDE warnings. Clean these calls up so they read like the rest of the code base, and keep request behaviour unchanged.

AllFgt calls post.Index in three places: the refresh listener, the load-more listener and onHttpRequest. Each call passes (String) getUserInfo().get("m_id"), then "1", the page p, and the current latitude and longitude. NearPeopleAty already passes getUserInfo().get("m_id") to selectAround with no cast. That suggests the user-info map is typed to String values, so the cast does nothing. Removing it changes no runtime behaviour. Page handling stays the same: p is reset on refresh and incremented on load-more. The location is still read again from Location.getInstance() on each refresh and load-more.

The same cleanup goes through other classes. DialogUtils loses the casts in the offer and addCart calls, and MenuAllFgt loses them when it builds the city text. Boolean ternaries of the form "? true : false" become plain equals checks, and fully qualified names that are already imported become simple names. Before I drop the casts I still need to confirm that getUserInfo() and DataUtils.getInfo really return String-valued maps, or the code won't compile. No new test is needed. A successful build and a manual check that the list still loads and pages is enough.